The sync callbacks carry leftover clutter that makes them hard to read. There are single-use local aliases for the listener, casts to types a field already has, discarded temporaries, and an unclear class name. I want them cleaned up so the intent is obvious at a glance, without any change to what happens on success or error.

In DatabaseFetchCallback, onResponse and onError both copy this.manager.listener into a final SyncManager.SyncListener local. They then immediately cast that local to CameraDatabase.DatabaseLoadTask and never use it again. onError also casts task.database to CameraDatabase twice, once to read cams.size() for the CameraEvent and once to clear store.listener. I'll cast the manager's listener directly and drop the intermediate. I'll also remove the database casts, which assumes DatabaseLoadTask.database is already declared as CameraDatabase. I should confirm that before building. If it is declared more broadly, the casts have to stay. The ProgressEvent post, the FileRenameLoader dispatch, the (byte) 2 error event and clearing cachedDatabase all stay as they are.

The same tidy-up applies to the other callbacks. AmbushesHeatCallback gets the identical alias removal. ConstantsCallback drops a handler alias and a no-op ex.getMessage(). DiscardingCallback keeps consuming the body but no longer stores it in an unused variable. SendIdCallback becomes ChangeSyncCallback, and its did becomes localId. SyncManager's construction site has to follow the rename. This is behaviour-preserving, so a test should pin down that onError still posts a CameraEvent with the current camera count and code and clears store.listener. It should also check that a null listener still just resets cachedDatabase.